Some local names in the period helper class mislead readers. In `judgePeriod` and `getCurrentPeriod`, the result of a single-row `queryOne` on `pec_settle_enable` is called `orgDbCollect`. That reads like a collection of organisation rows, but it is one settle-enable record. When looking up the next period, the filter named `filterDate` actually compares period ids, not dates. I want these names to say what the values hold, so the null returns and the id-ordering assumption are easier to follow. Behaviour must stay exactly the same.

Today `judgePeriod` and `getCurrentPeriod` each call `QueryServiceHelper.queryOne("pec_settle_enable", ...)` with a `1 = 1` filter. They return null when `EmptyUtil.isEmpty` says nothing came back, and otherwise read the period type id from the record. `judgePeriod` reads it through `periodtype.id`; `getCurrentPeriod` reads `periodtype` and returns null when the requested `periodTypeId` compares greater than it. Both hold that record in a variable called `orgDbCollect`. The next-period lookup builds `new QFilter("id", ">", curPeriodId)` and calls it `filterDate`. It passes that filter to one of two `QueryServiceHelper.query` calls, ordered by id and limited to one row, with an extra `isadjustperiod` filter only when adjustment periods are not allowed.

The problem is the names, not the logic. `orgDbCollect` is the same name a neighbouring helper uses for a `DataSet` of per-org enable rows, so here it suggests a multi-row result. It hides the fact, noted in the comment, that the period type comes from whichever single row is returned. `filterDate` suggests a date-range condition, yet the lookup depends on ids rising in period order. A reader skimming the filter array could easily miss that assumption.

I'll rename the record to `settleEnable` in both methods and the filter to `filterLaterId`, updating every use. That means the `isEmpty` checks, the `getLong` calls and both filter arrays. I considered fixing the things the comments flag while I'm here: the null-versus-empty-array return, the ignored `periodTypeId`, the null dereference on an unknown `curPeriodId`. But callers may depend on those, and they deserve their own change, so this one stays a rename. The existing comments already describe the variables by role rather than by name, so they stay accurate without edits.

I'll check two things. First, that no other reference to the old names remains in these methods, since a missed one would fail to compile. Second, the same rename in the sibling helper's `getCurrentPeriod` should use `settleEnable` too, for consistency. There, the `DataSet` called `orgDbCollect` really is a per-org collection, so that name can stay. The other cleanups, such as `ndataSet` to `emptyDataSet`, `nlogDs` to `logStatusDs` and `fiterType` to `filterTypes`, are separate and independent of this file.

Because nothing should change at runtime, any test should pin the current observable behaviour. `judgePeriod` and `getCurrentPeriod` should return null when there is no `pec_settle_enable` row. `getCurrentPeriod` should return null when `periodTypeId` is greater than the configured type. The next-period lookup should return the smallest greater id of the same period type, and skip adjustment periods unless `isAdjustPeriod` is true. Those results should be identical before and after the renames.